The network layer and every presenter callback still use the single-letter callback type `c` and its methods `a`, `b` and `c`. In `GzOkgo` and in `StringResponseCallback`'s subclasses you cannot tell a success handler from an error handler, or an upload-progress hook from a start hook, without tracing overloads by argument type. I want all request callbacks to use OkGo's readable `StringCallback` API, with `onSuccess`, `onError`, `uploadProgress`, `onStart`, `onCacheSuccess` and `onFinish`. Request and logging behaviour must not change. Anyone maintaining or adding screens should be able to read and override these hooks correctly.

Today `GzOkgo.post`, `GzOkgo.get` and the private `execute` all take a callback of type `c`. In debug mode `execute` wraps the caller's callback in an anonymous `c`. That wrapper overrides `a(Response)`, `b(Response)`, `a(Progress)`, `a(d request)`, `c(Response)` and `b()`. Each override forwards to the caller's callback when it is not null. The success and error paths also build a `GzLogcatListBean` through `GzCharTool.printParams`. `b()` adds that entry to the front of `AppConfig.getInstance().logcatList`. The only things telling `a(Response)` from `a(Progress)` and `a(d)` apart are their parameter types. `b(Response)` versus `b()` is just as fragile, and that is a real risk when someone edits these hooks.

The cause is the imported `com.a.a.c.c` type and its one-letter method names. `Response` and `Progress` already come from `com.lzy.okgo.model`. So I will make the callback type `com.lzy.okgo.callback.StringCallback` and use its named hooks. Then `a(Response)` becomes `onSuccess`, `b(Response)` becomes `onError`, `a(Progress)` becomes `uploadProgress`, `a(d)` becomes `onStart`, `c(Response)` becomes `onCacheSuccess` and `b()` becomes `onFinish`. I am mapping by meaning, which the existing comments back up. For example, `StringResponseCallback` already logs "onError" inside `b(...)` and "uploadProgress" inside `a(Progress)`.

I could keep `c` and add readable wrapper methods on top of it. That would leave two names for every hook and make overriding confusing. A straight rename of the type and its overrides is cleaner. The request type `d` and the `b_2` import are outside this scope and can stay for now. `onStart` still receives `d<String, ? extends d>`. I should confirm that `StringCallback.onStart` actually declares that parameter type, or the override will not compile. That needs a look before I commit to it.

Everything that extends or passes this callback must move with it. `StringResponseCallback` becomes a subclass of `StringCallback`. Its success-path validation then routes failures to `onError`, and its `succeeded` flag comment has to refer to the new names. Every presenter that overrides `a`/`b` must switch to `onSuccess`/`onError` and call the matching `super` method. I know of `MinePresenter`, `FollowUpRecordPresenter`, `MeasurePresenter`, `DemixingHomePresenter`, `SportsOverviewPresenter`, `AerobicPresenter` and `SearchMemberPresenter`. Any override I miss would stop overriding anything. In Kotlin that fails to compile, which is useful. In Java an `@Override` annotation makes it fail too. Any override without the annotation would silently stop being called, so I should search for leftovers. The order in the debug wrapper stays the same: the caller's callback runs first, then logging, and `onFinish` still pushes the log entry with `addFirst`.

A test should pin down the following. A 200 response with a valid JSON body reaches `onSuccess`, and `isSucceeded` stays true. An empty body, a non-200 code or invalid JSON is rerouted to `onError` and sets `succeeded` to false. In debug mode the wrapper forwards every hook to the caller. After `onFinish` the newest log entry sits at the head of `logcatList`.